The scroll-watching touch listener for the "ask the expert" screen still uses placeholder parameter names (paramLdbAskTheExpertFragment, paramView, paramMotionEvent). They say nothing about their role and make the class harder to read and review. Please give the constructor and onTouch parameters clear, descriptive names, keeping the behaviour exactly as it is.

ScrollWatchTouchListener takes the fragment in its constructor and keeps it in askExpertFragment. It sets lastScrollY to 0 and builds a ScrollCheckHandler. In onTouch, both ACTION_MOVE and ACTION_UP send a message with checkMessageWhat and the touched view, delayed 5 ms. It then returns false so the view still does its own scrolling. None of that logic is wrong. The only problem is the param-prefixed names, which hide what each argument is.

I'll rename the constructor argument to askExpertFragment, matching the field; the assignment already goes through this., so the shadowing is harmless. In onTouch I'll use view and event. I could also merge the two identical branches into one condition or cache getAction(), but that goes beyond a rename, so I'm leaving the structure alone. Parameter names are not part of a Java method's signature, and the constructor's arity and types stay the same, so callers need no changes. A test only needs to confirm that move and up still queue a delayed check message carrying the view, and that onTouch still returns false.